Callback parameters in the share and dialog listeners carry generic names like paramInt and paramSHARE_MEDIA, which say nothing about what they hold. They should be renamed to meaningful names, with no change in behaviour, so the callbacks are easier to read and maintain.

WantShareResultListener stores the ShareAllListener it is given. Its onComplete receives a SHARE_MEDIA, an int status code and a SocializeEntity, and shows the "分享成功" toast via Utils.GetToastView only when the code equals 200. The names paramShareAllListener, paramSHARE_MEDIA, paramInt and paramSocializeEntity hide all of that. I'll rename them to shareAllListener, platform, stCode and entity. The check against 200 stays exactly as it is, and other codes still end with no feedback. The existing comment already says this, so it needs no edit.

This is a pure rename, so there is no reason to restructure the callback or add handling for failure codes here. The same cleanup goes across the sibling listeners and activities, using the usual Android names: dialog and which for DialogInterface.OnClickListener, savedInstanceState for onCreate, and keyCode and event for onKeyDown. Tips gets the same treatment for its local variables. Any test only needs to confirm the toast still appears for status 200 and for nothing else.